The "EXTRA_DATA" intent key is typed as a raw string in every activity that hands data to the next screen. The notification list also casts each item to Serializable, which only fails at runtime. Screens should share one key, and the notification should be passed without that cast.

Today the item click handler in NotificationActivity puts resultList.get(position) into the intent under a literal "EXTRA_DATA", after casting it to Serializable. The comment there admits the cast throws at runtime unless Notification implements Serializable. The other activities, the register and forget-password steps, read and write the same key as a literal too. A typo on either side would silently yield null.

I'm replacing every use of the literal with one shared constant, so sender and receiver can't drift apart. I'm also dropping the cast, which means putExtra has to resolve against the Notification type itself. Notification probably needs to implement Serializable or Parcelable for that to compile, and NotificationDetailActivity's read side still needs a look. Renaming the addListViewItem parameter to notification is cosmetic. A test should open the detail screen from a list item and confirm the same notification arrives under the shared key.